VideoViewFragment is meant to handle playback preparation, info, errors, completion, touches and seek-bar changes, but it does not build. Its presenter annotation comes from an unclear n.a.c_2 import, and none of its listener handlers exist. It should compile and its presenter binding should be readable.

VideoViewFragment is a concrete class that extends PresenterFragment with VideoViewFragmentController. It claims MediaPlayer's prepared, info, error and completion listeners, View.OnTouchListener and SeekBar.OnSeekBarChangeListener, but none of their methods are written, so it cannot compile as a concrete class. Its presenter is named through @c_2 from n.a, an unclear name. The sibling activities are moving to Nucleus's RequiresPresenter, so I use that annotation here and keep VideoViewFragmentController as the presenter.

For the handlers, I could write empty stubs, but that would pretend errors and completion are handled when they are not. I could delete the class, but that throws away the intended design. Since no screen uses the fragment, I make it abstract and say so in the class comment. The catch is that an abstract fragment cannot be instantiated, so any place that creates it by name or reflection still needs a look. A build check should confirm the class compiles and that the annotation resolves to VideoViewFragmentController.